The feedback screen and its helper classes are hard to read because of misspelled or misleading names. Label views are called "Lable". A local array named after unlocking actually holds 1 for locked puzzles. The method that serializes a feedback node to XML is called trim, which suggests whitespace stripping. The toast duration is a bare number. Nearby helpers have similar typos and vague names. I want these names to say what the code does, with the feedback XML, the values sent, and the on-screen behaviour left exactly as they are, so the next reader is not misled.

The feedback activity builds its form in code. It creates TextViews for the name, email and message captions, then adds them to a TableRow or to myLayout. The variables are spelled nameLable, emailLable and contentLable. That is a small thing, but it shows up in every line that styles those captions. I will rename them to nameLabel, emailLabel and contentLabel. Each rename is local to the method, so only the declaration, the styling calls and the addView calls need to change.

The send path needs more care, because there a name actively misleads. The local int array is named isUnLock, like the PuzzleMenu.isUnLock boolean field it is built from. But the loop inverts that field: it writes 0 when PuzzleMenu.isUnLock[i] is true and 1 otherwise. So a 1 in the array means the puzzle is still locked. Those values go out as Puzzle_1 through Puzzle_5. Calling the local isLocked makes the inversion read correctly. I am leaving the PuzzleMenu field alone; its name matches what it holds, and renaming it would spread into code I have no reason to touch. The values and the five child names in the FeedbackNode stay the same, so whatever reads this request sees no difference.

The biggest naming problem is FeedbackNode.trim(). It builds the full XML string: opening tag with NAME, the DATA, each child serialized in turn, then the closing tag. Anyone who knows String.trim() would guess it strips whitespace, and at the call site node.trim() looks like it just tidies the node before sending. I will rename it to toXml(). That covers the declaration, the recursive call on each child, and the argument to FeedbackXmlParser.sendXML. I considered keeping trim as a deprecated alias, but FeedbackNode is an internal helper. Other callers of trim() on a FeedbackNode probably don't exist beyond this activity, but I still need to search the project, because any caller left behind will fail to compile. Java matches the name exactly, so the compiler will catch a missed one.

The "Network error" toast passes a literal 1 as its duration. I will use Toast.LENGTH_LONG, the named constant for the long duration, so the toast behaves the same and the intent is readable.

The same cleanup applies to a few neighbouring files, so the codebase reads consistently:
- In the cross-sell banner, isAvilible becomes isInstalled. The method checks whether a package is installed, and goToApps branches on that to launch the app or fall back to the store page or a network prompt.
- getScrollBanner creates cross_sell_iec only to alias it as cross_sell. I will drop the extra name and add cross_sell to the scroll view directly; the view tree stays the same.
- In the get-more activity, geMoreName becomes getMoreName.
- Also in the get-more activity, fullVerLink becomes storeLink, since the link only opens an ACTION_VIEW intent to a listing.

None of these changes should alter behaviour, and a test should show that. For a FeedbackNode with attributes, data and nested children, toXml() should produce the same string trim() produced before. The feedback request should still carry 1 for each puzzle whose PuzzleMenu.isUnLock entry is false and 0 where it is true, under the same Puzzle_N keys. Beyond that, a clean compile across the project is the main check that no caller of the old method names is left.